The domain Address type has been reshaped: its fields are now called full and details instead of address and rawAddress. The where-to-wait address mapper still builds Address with the old field names, so it no longer compiles. Update it to the new shape, and keep it out of the module's public API.

WTWAddressMapper turns a WhereToWaitAddressResponse into an Address. It copies response.address into the address field, copies latitude and longitude one by one into a new Coordinates, and always sets rawAddress to null, because the response carries nothing beyond a plain string and coordinates. Address now takes full and details, so only the argument names change. The string goes into full, and details stays null for the same reason as before. The KDoc needs the same renaming so it stops talking about a raw address. I am also marking the class internal. It is a remote-to-domain detail and nothing outside the module should build it. Whatever creates it, probably a DI module, still needs a look to make sure it sits in the same module.

This work touches other code as well. WhereToWaitCacheHolder now stores Address?, and anything that reads its cached address, or reads Address fields elsewhere, has to move to full and details. A mapper test should check three things: the response string ends up in full, both coordinates carry over unchanged, and details is null.